In the thumbnail code, several parameter and field names say something other than what they hold. ThumbnailSeriesFinder.findSeries takes a single series but calls it `study`. Thumbnail keys are named `descriptor` or `series`, and comments still mention a "link handler". Rename these so the code reads correctly, with no change in behaviour.

Right now findSeries takes a LoadedSeries named `study`. If that series has no parent study, it returns a one-element list wrapping it. Otherwise it walks `study.getParentStudy().getSeries()` with a loop variable called `series`, keeping only the initialized ones. So "study" is really a series, and "series" is a sibling series. I'll rename the parameter to `series`. The loop variable then has to become something else, and `each` avoids shadowing and reads naturally. The null-parent check and the isInitialized filter stay exactly as they are.

This is purely naming, so I'll do the same in ThumbnailProvider and UnloadedSeriesThumbnailProvider. The ThumbnailKey parameters become `key`. The field returned by the notifier's subscribe becomes `subscription`. Comments now say "change notifier" instead of "link handler". Callers pass these arguments by position, so no call sites need to change. Existing tests should keep passing unchanged, which is the check that behaviour is preserved.